Several reflective calls in `MyApplication` wrap their work in a fully qualified `kotlin.runCatching`. The qualifier adds nothing: the standard library function is already in scope, and the prefix makes these lines noisier than the rest of the code. I want these calls written as plain `runCatching`, matching normal Kotlin style. This is a readability cleanup only. Writing the test config, reading and storing the ad option info, and reading and writing the ad unit list must keep their current fallback behaviour and ignore failures exactly as they do today.

The application class uses reflection in several places. It sets `testConfig` on `AppInfo.config` through the field, or through the `setTestConfig$ahzy_release` method if the field write fails. It gets and sets the ad option info on `AdOptionUtils`. It reads `AhzyAdUnitHelper`'s ad unit list through the `$ahzy_release` getter and falls back to the plain getter, then writes the updated list back. Every one of these calls sits inside `kotlin.runCatching`, so a missing member or an invocation error becomes a failed `Result` that is checked with `isFailure`, unwrapped with `getOrNull()`, or ignored.

The `kotlin.` prefix is redundant. `runCatching` comes with Kotlin's default imports, so I will drop the qualifier at each call site and leave the lambda bodies, the `Result` handling and the fallback chains untouched. I am not extracting a helper for the repeated get-method-and-invoke pattern. That would be a bigger structural change than this cleanup asks for, and it would blur the separate fallback logic at each site.

One thing to watch is name resolution. Inside a class, an unqualified `runCatching` might bind to the receiver extension form with `this` as the receiver, not to the top-level function. Neither lambda form uses `this`, so both forms produce the same `Result`. It is still worth checking that neither `BaseApplication` nor anything else in scope declares its own `runCatching` that would take over the call. No other file needs changes. There is nothing new to test beyond confirming that the project compiles and that the existing behaviour holds: the test config still gets applied, and the ad option and ad unit lists are still read and written, with failures still swallowed the same way.